The system information list row binding is typed to Area2, even though the rows it shows are system information entries. The row, the adapter that feeds it and the concrete binding should all work with SystemInformation values. The subtitle should then show each entry's formatted creation date.

Today SystemInformationListRowBinding keeps an Area2 in mViewModel. Its comment even admits it is "typed as Area2 despite its name". The getter and the abstract setViewModel both use Area2, so any caller has to squeeze system information into an unrelated domain model. The concrete IconTextBinding makes it worse. It reads mItem and overrides setItem, not setViewModel, so it does not line up with the abstract setter at all. It also reads a subtitle field that system information probably does not have.

I am retyping the field, the getter and the abstract setter to SystemInformation. I prefer this to adding a second field or a cast, because a single typed field keeps the base class and its subclass in agreement. IconTextBinding then has to override setViewModel and store into mViewModel. Its setVariable for id 36 should cast to SystemInformation, and the subtitle should come from getFormattedCreatedAt. BindingArrayAdapter becomes ArrayAdapter<SystemInformation>. A null view model still leaves the title and subtitle empty. A test should bind a SystemInformation item and check that the title and formatted date show up, and that any variable id other than 36 returns false.